Two home screen tests, quickAccessOpensAMembersWallet and heartTogglesTheProductOnEveryHomeRow, still seed the logged-in user with a local phone number such as 09120000001. The stored user should use the international form the app now uses, so these tests exercise a realistic session again.

In HomeTest, quickAccessOpensAMembersWallet and heartTogglesTheProductOnEveryHomeRow call storeLoggedInUser with local-style numbers, "09120000001" and "09120000002". Other parts of the project probably now store or compare phone numbers in the international "+98" form. If so, a user seeded with the leading-zero form would not match, and the wallet lookup or the favourite toggle could act on the wrong user or none at all. I still need to check where storeLoggedInUser and the code it feeds expect that format. The fix is to write the same subscriber digits in international form: "+989120000001" and "+989120000002".

I'm changing only the fixture strings and leaving the tests' steps and assertions alone, because they describe behaviour that shouldn't change. I should grep the test suite for other leading-zero numbers passed to storeLoggedInUser and convert them the same way. The tests themselves still pin down the real behaviour: the quick-access grid opens a member's wallet, and the heart toggles the product on every home row.